The refine rows need a way to tell whether a search attribute is one of the special non-attribute kinds, such as price, lease price or shipping. The server may identify such an attribute by its key or by its name, and the check should recognise either. Callers should be able to test against one kind or several at once.

SearchNonAttributeEnum maps each constant to a key string that differs from the constant's name, for example ATTRIBUTE_PRICE_LEASE maps to "leasePrice". A JsonSearchResult.SearchAttribute carries both a key and a name. The refine views, such as the price row and the click listener that distinguishes attribute clicks from non-attribute clicks, need one consistent test instead of each caller comparing strings itself. I am adding a vararg extension on SearchAttribute in the enum's file. It returns true when any given type's key equals the attribute's key or its name, and an empty argument list returns false because any on an empty array is false. Putting it next to the enum keeps the key mapping in one place.

A test should cover a match on key alone, a match on name alone, several types where only one matches, no match, and no arguments. The call sites that compare strings directly probably still need to be found and switched over.